Several local variables and parameters in ExpansionQueueTieBreak have names that are unclear or misleading. The addDataKey parameter is called "c", the per-state entry is called "influenced", and the sorted list in getTopID is called "things". Someone reading the queue code has to work out what each one holds. I want descriptive names that match what each value is, and the same parameter name in the ComparatorContaining interface this class implements. Behaviour must not change. It is a readability cleanup that goes with similar renames across the project.

Today addDataKey(String c) appends the metric name to dataKeys. The value-setting method and setAction both fetch a QueueEntry for a state from potentialEntries, or create and register a new one, and call that entry "influenced". That is odd, because nothing about it is an influence. It is just the queue entry for that state. getTopID calls getSortedInQueue, stores the result as "things", returns "-" when it is empty, and otherwise returns the first element's id. None of these names tells a reader what the value is, which matters here because this class sorts and tie-breaks over several similar maps.

I'm choosing plain names that describe the value: "key" for the metric parameter, "entry" for the QueueEntry, and "sorted" for the sorted list. "key" also matches the put/get/containsKey(String key) vocabulary in QueueEntry. QueueEntry's own map is being renamed to "metrics", so "potentialEntries" is left meaning only the queue's map of entries. ComparatorContaining.addDataKey should take the same "key" parameter so the interface and implementation read alike and the javadoc @param stays accurate in both.

These are purely local and parameter renames, so the method signatures keep their types and callers are unaffected. The "-" empty marker in getTopID, the containsKey-then-create branching, and the notifyQueueUpdated calls keep exactly their current logic. No new test is needed. Existing queue tests should still pass, and a compile check confirms every use of the old names inside each method body was updated.